The live-detail screen's pre-broadcast countdown is driven by a timer field called `allQuestionTimer`, and the task run each second is held in a local called `countDownTimer`. Neither name matches what it is. The field has nothing to do with questions, and the local is a task, not a timer. This misleads anyone reading the countdown or cleanup code. The names should say what each thing is, with no change in behaviour.

Today the activity keeps a public `Timer?` field, `allQuestionTimer`. When `liveDetailEntity.countdown` is positive, it cancels any earlier instance, makes a new `Timer`, builds an anonymous `TimerTask` stored in a local named `countDownTimer`, and schedules it at a fixed rate with a 0 delay and a 1000 ms period to update `binding.liveTimer`. `onDestroy` cancels the same field. The field name probably comes from some other feature. The local is misleading because it reads like another timer sitting next to the real `Timer`. I plan to rename the field to `countdownTimer` and the task local to `countdownTask`. That gives two clearly separate names: the scheduler and the work it runs.

This is a rename only. The cancel-before-recreate guard, the schedule arguments, the else branch that sets "00:00:00", and the cleanup in `onDestroy` all stay as they are. The field is public, not private, so before renaming I still need to check whether any fragment or other class reads `allQuestionTimer`; those references would break. I won't add tests for this, since nothing observable changes. A quick run confirming that the countdown still ticks and stops on destroy is enough, along with a clean compile.